In the health examination list, report rows are meant to sit on alternating left/right sides per year group. A row's side currently depends on the order in which the list asks for view types, so scrolling back over a year header can flip rows to the wrong side. Each row should keep a stable side.

Right now getItemViewType toggles the field preIsLeft every time it is asked about a header row (any report whose getYear() is non-null). An item row then reads whatever value the toggle has reached. The result depends on the order of calls, not on the row's position. When the list scrolls back up and re-queries a header, the flag flips again. The rows under that header can then come back as TYPE_ITEM_RIGHT instead of TYPE_ITEM_LEFT, or the reverse.

I'll make the type a pure function of position. Header rows just return TYPE_TITLE without touching state. For an item row, I reset preIsLeft to true and flip it once for every header before that position. This is linear per call, which is fine for a list grouped by year. I keep the field to limit churn and update its comment. Caching sides in a precomputed array would also work, but it would need invalidating whenever the list is submitted again. The test should ask for the type of row 1, then ask for row 0 (a header), then ask for row 1 again, and check that both answers for row 1 are equal.